LoadingDialog extends a superclass named `d_2` and passes its content view to a method named `g`. Neither name says what they are, so the loading dialog is hard to read and maintain. It should extend the AppCompat AlertDialog and call its real view-setting method, with behaviour unchanged.

LoadingDialog currently extends `androidx.appcompat.app.d_2`, and its setup code inflates `R.layout.c` and hands the view to `g(view)`. From the usage, `d_2` is probably AppCompat's AlertDialog and `g` its `setView`. The surrounding code fits that reading: the constructor calls `super(context)`, and the code applies `mPendingMessage` after the view is attached. LoadingDialogFragment builds this dialog and calls `setMessage` on it, so it is already treated as an AlertDialog-like object. The fragments are getting the same cleanup, with names like `M3`, `k5` and `m5` becoming `onDestroy`, `getDialog` and `onCreateDialog`.

I'll point the superclass at `androidx.appcompat.app.AlertDialog` and call `setView(view)`. That keeps the structure and only gives the members readable names, rather than rebuilding the dialog differently. I still need to check that `mProgress` and `mMessageView` still come from `R.id.n` and `R.id.m`, and that the message still appears when it is set before the view exists. A test should show that a loading dialog created from LoadingDialogFragment displays the message passed in its arguments.